ResourceIds has no nested LottieConstants holder that Titan hot-fixes can reach. The other generated holders in this and sibling classes let an installed Titan patch take over their constructors. LottieConstants needs the same hook and a private constructor, so a fix can be shipped without a new release.

Within ResourceIds, nested holders such as Codes and AttrIndexes take a private constructor that reads the static Interceptable $ic once. When it is non-null, the constructor creates an InitContext through TitanRuntime.newInitContext and calls invokeUnInit with id 65537. If bit 1 of context.flag is set, it stores this in thisArg, calls invokeInitBody and returns. When $ic is null, nothing happens. I add a static final LottieConstants class to ResourceIds that follows this same shape, copying it rather than writing a shared helper, because every generated holder inlines the hook. The same class is also going into ClearNotificationTask.

Edge cases: thisArg is set only after invokeUnInit, and $ic is read into a local so that one interceptor is used throughout. The flag & 2 value is computed and never used, which keeps parity with the other holders. A test should show three things. With $ic null, nothing is invoked. With bit 1 clear, only invokeUnInit runs. With bit 1 set, invokeInitBody receives this and 65537.